The server data types this page uses, the publish classify info and its individual classify entries, exist as separate top-level classes with "PageDataInfo$" in their names. Elsewhere in the project they are being made members of PageDataInfo, so this page has to refer to them as PageDataInfo.PublishClassifyInfo and PageDataInfo.ClassifyInfo. The page should compile against that layout and behave exactly as it does now.

PublishServicePage imports PageDataInfo$PublishClassifyInfo and PageDataInfo$ClassifyInfo as if they were ordinary top-level classes. getClassifyInfo returns the publish type, and setPageInfo takes it. Inside the item loop, each element of classifyInfo.items is cast to the classify type before it is passed to ClassifyView.setClassifyInfo. The cast is needed probably because items is a raw list. PageDataInfo itself currently has no members; its doc comment says the data classes live in their own files under "PageDataInfo$" names. A dollar sign in a source-level class name is legal but confusing, because it looks like the binary name of a nested class.

The cleaner structure is to make these static nested classes of PageDataInfo. Keeping the dollar-named classes alongside the nested ones is not an option. A nested PublishClassifyInfo compiles to the same binary name as a top-level PageDataInfo$PublishClassifyInfo, so the two would collide. The move therefore has to happen in every caller at the same time. PublishTypePage and the getData helpers need the same treatment, and any remaining "$" references elsewhere still need a look. In this file I replace the two imports with a single import of PageDataInfo and use dotted names in the return type, the parameter type and the cast.

Behaviour must stay identical. The null check at the top of setPageInfo still returns early. Button text and link are still applied before the item check. One ClassifyView is still added per item, and the cast stays as it is. A test should confirm that the page compiles. It should also check that a PublishClassifyInfo with several items produces that many views, and that a null result leaves the page unchanged.